Staff can view their basic HR record in the app: birth date, height, children, nation, political status, marriage and native place. They cannot save changes to it. Edits to that form should reach the server so the record stays current.

HRApi already wraps the personal-info calls. One of them is getRegionSelect, which posts a params map to fetch provinces and cities. There is also a getCredentialsInfo call, and result models exist for address, credentials, language and work experience. What is missing is a call that sends the basic record back. The new ResultGetBaseInfo model carries a BaseInfo object that implements Serializable, so that object can be submitted directly.

I'll add saveBaseInfo, which hands the BaseInfo to postBean under the "baseInfo" key along with the token. It goes to the bluemoon-control/hr/saveBaseInfo%s path, following the existing format pattern. I use postBean instead of building a params map by hand so that every field, including the native-place codes and names, is sent without being listed one by one. I still need to check how postBean serializes a long like actualBirthDate and how it treats null native names. A test should pin down the key name and path and check that the token is passed through.